Business-data import reads each plan's paymentMethod text with the general hex object reader, so whatever class sits in the stream comes out and is then cast. It should only yield a PaymentMethod, or the older plain-text form, and give null otherwise, just like SalesToHAXMLNode.readPaymentMethod. The hex-reading code should also stop being written out twice.

SalesToHAXMLNode.readPaymentMethod repeats the body of ObjectHexUtils.convertStringToObject. It decodes the hex, returns null for empty data, and opens an ObjectInputStream. The only difference is that it sets an ObjectInputFilter that allows PaymentMethod and java.lang.Enum and rejects everything else ("!*"). The import plug calls the unfiltered convertStringToObject directly and casts the result to PaymentMethod, so any class in the stream gets through. I want one reader that both paths share.

My plan is to give convertStringToObject an overload that takes an optional filter. The old one-argument form passes null, so its existing callers behave exactly as before. readPaymentMethod then becomes a single call with its current filter string, and the import plug calls readPaymentMethod instead of using ObjectHexUtils itself. That lets me drop the plug's ObjectHexUtils import and the stream and IOException imports in this file. A class the filter rejects surfaces as an IOException, which the existing catch already turns into null. The plug's cast of null is harmless.

Tests should pin down that:
- a serialized PaymentMethod round-trips;
- another class, such as a Date, gives null;
- empty or bad hex gives null;
- the one-argument form still reads any class.